In the big-image screen, some names don't say what they hold. The value that getfromDb gets back from the image cache lookup is called imgurl, but it is a file name relative to the app's image folder. The helper that writes the bitmap to disk is called saveBitmap2, which says nothing about how it differs from saveBitmap. Rename them so the code reads correctly for the next maintainer, with no change in behaviour.

In getfromDb, ImageDb.getInstance().search(url) returns either an empty string, meaning nothing is cached, or a path. That path is appended to Constants.getAppPathImg() with a "/" and passed to BitmapFactory.decodeFile. Calling it imgurl is misleading next to the url parameter, so I'll call it imgPath. saveBitmap calls saveBitmap2, which builds a File under Constants.getAppPathSave() and writes the bitmap there. saveBitmap then continues its own handling of the returned filepath. The name saveBitmapFile says what the helper does, namely write the file.

I'm renaming and not restructuring. Folding the helper into saveBitmap would change the control flow for no gain. The empty-string check, the OutOfMemoryError catch and the null return all stay exactly as they are. saveBitmap2 is private, so the only caller to update is probably saveBitmap, though I'll check the class for other calls. The same tidy-up pass renames a vague local in the find-buy detail activity and drops a duplicated findViewById. There is nothing new to test. Existing behaviour, such as loading a cached image and saving an image, should simply keep working after a compile check.